The code confirmation screen can crash. This happens when it is set up without a phone number, or when it is destroyed before its countdown timer is created. The screen should skip the phone-dependent setup instead of crashing, and teardown should not fail when no timer exists.

CodeConfirmFragment declares mPhone and mCountDownTimer as lateinit properties. During view setup it wires up the clickable hint and the switch tabs. It then requests focus on verifyInput and puts mPhone into the subtitle text. If mPhone was never assigned, probably because the argument was missing or the fragment was recreated, reading it throws an UninitializedPropertyAccessException. onDestroy calls mCountDownTimer.cancel() unconditionally, so it throws the same way whenever the timer was never created. That can happen if setup returned early or the fragment died before the timer was started.

My fix guards each access with isInitialized, which keeps the lateinit declarations rather than turning them nullable and touching every use. The phone check goes after the hint and tab setup, so that UI still appears. If mPhone is missing, setup returns before focus, subtitle and the rest. I still need to check where mPhone is assigned and where the timer is started, to confirm that the early return leaves the timer unstarted. Tests should cover creating the fragment without a phone number, and destroying it before the timer exists. Neither case should crash.